When two rooms of the same dungeon group count down to auto-start at once, and a player leaving one room stops its countdown, the reserved place freed is not reliably the one that room held. Another room's place can be dropped, letting groups overbook or get stuck. Each countdown should release only its own place, whether it starts or is stopped.

The auto-start countdown holds a reserved slot, captured in `next`, for its whole run. But both release paths ask the group for `group.getNextReserved()` instead of using that value. When the timer hits zero, the dungeon-start branch does this. When a leave drops the room below `getMin()`, the leave handler cancels the runnable and does it too. With two rooms reserving 0 and 1, stopping the second room's countdown probably releases 0, which belongs to the first room. The fix is to release `next` in both places.

Rather than relying on every caller to clean up after `cancel()`, I'll override `cancel()` on the runnable so that stopping it always releases `next`, and take the manual release out of the leave handler. I still need to check whether anything cancels the task after it has started a dungeon. If so, `removeReserved` would get a second call for a slot already freed, so it must tolerate a value that is absent.

The test should build two rooms holding 0 and 1, have a member leave the second room, and assert that only 0 stays reserved. It should then let a fresh countdown run to the end and assert that no reservations remain.